On the registration screen, asking for a verification code starts a 60-second countdown. That countdown keeps running after the user leaves the screen, and it keeps posting updates to an activity that is already gone. Closing the screen should stop the countdown and drop any pending updates, so nothing leaks or touches a dead screen.

Right now waitCode() starts an anonymous Thread and keeps no reference to it. The thread loops i from 60 down to 0 and sleeps 1000 ms between steps, and it probably sends msg values to handler to update the button text. An InterruptedException is only printed, so the loop just carries on. Nothing in RegActivity stops this thread when the activity is torn down. The thread and its queued messages therefore hold the activity and keep updating views for up to a minute after it is destroyed.

I'll store the thread in a field, codeThread. In onDestroy I'll interrupt it if it isn't null, call handler.removeCallbacksAndMessages(null) to clear anything already queued, and then call super.onDestroy(). I'll also change the catch block to return, so an interrupt actually ends the loop. With printStackTrace the interrupt would be swallowed and the countdown would keep going.

An interrupt can still land between sleeps, right after a message has been sent. Clearing the handler covers that. It's also worth checking what sets isGeting and whether a restarted countdown replaces the old codeThread. A test should destroy the activity mid-countdown and check that no more messages are delivered and the thread exits.